The undo snackbar in SuspendAdapter depends on a snackbar host with its own show method, and like the rest of the app it is not wired to Material 3's SnackbarHostState. Messages and their Undo action should go through the standard Compose snackbar host, so users still see the messages and can still tap Undo.

Right now SuspendAdapter sets an optional localized "Undo" label and picks s46.Indefinite when there is a callback l, or s46.Short when there is none. It then calls k1.show with a SnackbarRequest and runs the undo path only when the result is UserAction.ActionPerformed. The names ListenerRef, UserAction and s46 are unclear here and are not tied to Material 3 types. I am moving the whole app onto androidx.compose.material3, so in this file I alias SnackbarHostState, SnackbarResult and SnackbarDuration to those existing names. Aliasing means the body stays as it is, and only the call becomes showSnackbar(visuals).

SnackbarRequest has to implement SnackbarVisuals for that overload to accept it. The other callers change the same way, through showSnackbar or currentSnackbarData?.dismiss(). The logic stays: the action label only appears with an undo callback, and l is still re-checked after the user acts. A test should pin down that ActionPerformed triggers undo, that a dismissal does not, and which duration each case uses.